The course screen's tabs row content has nowhere to live. SectionLambda only knows its existing shape (a state plus a kind), so the course page cannot build its tab row lambda. It needs a form that carries the tabs, the pager state and a coroutine scope, so that the course screen code compiles and links. Its body is unknown, so calling it should fail loudly rather than do something silent.

SectionLambda today is built from a state and a switch id, and invoke dispatches on switchId to pick a composable body. CourseScreenContent wants to build the same class as its course tabs row content, with kind 23 and three captures: the tab list, a TabPagerState, and the CoroutineScope that tab clicks scroll in. No body for that kind exists anywhere, so I can't write a real case for it.

I'll add public fields for those three captures and a constructor that delegates to the existing one with a null LazyValue and the kind. In invoke, just before the switch, I'll throw an IllegalStateException for kind 23. Doing that before the switch keeps it from falling into the default path, and it matches how the other unwritten lambdas fail. It also keeps the empty-slot and text setup untouched. Other kinds must behave exactly as before. A test should build kind 23 and check that invoke throws with "kind 23 is not written", and check that an existing kind still dispatches as it did.